On Android 12 and later, attaching the app's package authentication to an intent fails, because a PendingIntent is created without declaring whether it is mutable. Apps targeting Android 12 cannot use this bridge until it works there. The existing reuse of a matching PendingIntent should keep working.

Right now `wrapWithPendingIntent` takes the application context and calls `PendingIntent.getActivity` with request code 0 and flags 0. It then puts the result into the intent as the "packageAuth" extra. Any Throwable is caught and passed to `logError`. On Android 12, for apps targeting it, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes the call throw. The catch probably swallows that error, so the extra is never added and the receiving side gets no package auth. The receiver probably only reads the creator package from the PendingIntent and never fills it in, so immutable is the right choice over mutable.

I'm passing FLAG_IMMUTABLE and nothing else. The existing-PendingIntent reuse the comment describes still holds, and I'll update the comment to match. FLAG_IMMUTABLE exists from API 23, so older devices still need a look. The app's build setup probably has to target or compile against API 31 as well. A test should check that on an Android 12 target the "packageAuth" extra is present and `logError` isn't called.